The "INNER_" prefix for internal foreign-key and primary-key aliases is hard-coded as a string literal in several ORM query classes, including the optimizer's foreign-key alias lookup. These copies can drift apart and break parent/child joins. All places should use one shared definition.

In QueryOptimizeMate, the lookup for the parent query's foreign-key alias walks the select fields. It takes a field when its name equals fkName, or when its alias equals "INNER_" plus fkName, ignoring case. A match with getParentFK stops the search; otherwise the last match wins. The alias it is looking for is built in MultiQueryBuilder, which also prefixes "INNER_". PropertyField.isInnerField and OptimizeOnCostDownDataSet test the same prefix. Each class keeps its own literal, so changing the prefix in one place would quietly break alias matching somewhere else.

I will use ORMImpl.QUERY_INNER_PK_PREFIX in every one of these places: here, the builder, isInnerField, and the cost-down dataset. I will not add a constant local to this class, because the point is one definition that producer and consumers share. The constant must keep the value "INNER_" so that behaviour stays the same. A test should check that a multi-entity query still resolves fkAlias to the parentFK alias produced by MultiQueryBuilder.